ImageLoader no longer builds against the rest of the image-loading code. It still refers to short, unclear types and helpers for its coroutine scope, dispatcher, launch and cancel calls, array lookup, blank-string check and "no matching branch" errors. It also uses names that its neighbours have since renamed: the log tag holder, the disk cache lookup, its lock and helper fields, the cached-variant holder and the transparent placeholder drawable. I want the class to compile and behave exactly as it does now, written against the real coroutine and standard-library APIs so the code can be read and maintained.

Today ImageLoader types its scope as va.t_2 and its dispatcher as cb.e_2 initialised from va.c0_2.a. It launches work through va.v_2.q with a trailing 3 and cancels through va.v_2.f. It checks for a 404 with i7.j_2.b0 and for blank URLs with ta.k.T0, throws androidx.fragment.app.i0_2(0) where a when-style branch has no match, and names its temp download file with d5.q0_2.B. What these helpers are is unclear from their names. LoadCoroutine now extends SuspendLambda with create and invokeSuspend, takes a CoroutineScope in invoke, and has dropped its label 1 server-list body, so ImageLoader has to use the same real types or nothing fits together.

My plan is to map each helper onto the API its call site clearly means. That gives kotlinx.coroutines.CoroutineScope for the field and constructor, Dispatchers.getDefault() for the dispatcher, and CoroutineScopeKt.cancel(scope, null) in cancelAll. For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT; the old call passed two nulls and a 3, which probably meant "use the defaults for both". The membership test becomes ArraysKt.contains(notFound, statusCode). Note that the argument order flips, because the old call passed the value first and the array second. The blank check becomes StringsKt.isBlank, and the unmatched-branch throws become kotlin.NoWhenBranchMatchedException. I am keeping the Java-over-Kotlin style rather than rewriting the class in another form, because a minimal mapping keeps the control flow identical and easy to check against the current behaviour.

Other names follow the neighbouring classes. LogTags now comes from app.backup, and its field is tag, not TAG. DiskImageCache exposes get instead of getEntry, and writeLock and helper instead of mDbWriteLock and dbHelper. The 404 path still takes the lock, calls CacheDatabase.updateStatus with EntryStatus.Missing and unlocks in finally. Still, I need to confirm that writeLock is the same Lock type and that helper still offers getReadableDatabase. The cached-variant holder becomes UrlMatch, and the match object's fields become info and exact, replacing variant and exactSize. The placeholder is AlbumArtLoader2.TRANSPARENT_DRAWABLE. The local assigned from it is never read, so the rename only has to resolve.

The HttpFetcher construction is the riskiest part. The old call passed (uri, 6291456L, null, 0, 252). The trailing 252 looks like a defaults mask, so the real values were hidden. The new call spells out every argument: 0L, null, 512 * 1024, 6291456, 5000, 5000, app.common.UserAgent.USER_AGENT_STRING, 3 and true. I must check the constructor's parameter order so the 6291456 size limit, now an int in the fifth slot, lands where the old long in the second slot used to. download becomes downloadTo, and the temp file comes from AppUtils.Companion.createTempCacheFile("http_response_"). The unused `Object companion = HttpFetcher.Companion` local goes away.

The edge cases are ones the current lines already handle, and I leave them as they are. Only 404 records Missing, and every other failure goes through markFailed. The decode size is still clamped with Math.min(maxDecodeSize, 128). The variant search still tracks the smallest distance from Integer.MAX_VALUE and records 0 on an exact sample-size match. A null or blank URL still skips enqueueing, and an exact cache hit skips it too.

For tests, I want the module to compile first. Then a fetch that returns 404 should leave the entry marked Missing, while any other status, or a non-HTTP failure, should take the markFailed path. The variant selection should prefer the closest sample size, and an exact match should not trigger enqueue or promoteQueued. A blank URL should never be queued. cancelAll should cancel the scope and every queued request. A download larger than the 6 MiB limit should still be rejected, which would catch a misplaced constructor argument.